The mod's test class checks item registration and tooltips, but nothing checks that each item's client assets exist. An item can ship with no model registration, with a model JSON pointing at a missing texture, or with no display name in the English language file. These faults only show in game, as the purple-black missing texture or a raw translation key. I want the test suite to fail whenever any registered item lacks its inventory model location, its model file, the texture that file names, or its en_us display name.

The test class already has a `holders` map of item name to `Item`, filled in a `@BeforeAll` setup, and a helper that collects tooltip lines through `func_77624_a`. The existing tests cover item identity and tooltips. None of them reads anything under `assets/eggsposion_2020`, so a misspelled texture path or a missing lang entry passes the build and only fails at runtime.

I'll add one test that loops over `holders`. For each item it first asserts that `ModelLoader.getCustomModel(item, 0)` renders as `eggsposion_2020:<name>#inventory`. That depends on model registration having run during setup, which I still need to confirm. Next it loads `models/item/<name>.json` from the classpath, reads `textures.layer0`, splits it on the colon into namespace and path, and asserts the matching `.png` resource is non-null. Resolving the texture from what the model actually says is better than assuming `items/<name>.png`, because it catches a model pointing at the wrong file. For the name, I load `lang/en_us.lang` into `java.util.Properties` and check for the key `func_77658_a() + ".name"`. Properties parses the `key=value` lang format well enough here, and no other parser is needed.

Edge cases: a `layer0` with no namespace would make `texture[1]` throw, and a missing model JSON makes `getResourceAsStream` return null, which then fails inside the reader instead of giving a clean assertion. Either way the test fails, which is acceptable. The texture and lang assertions pass the item name as their message so a failure points to the right item. I'll need Gson on the test classpath for `JsonParser.parseReader`, and that method only exists in newer Gson versions, so I should check which version the build pulls in. Two small static helpers, `resource` and `json`, keep the loop short.